The temporary purchase lookup in the billing package no longer fits the rest of the SDK and does not build. It reads the "other_sub_id" and "other_pur_id" lists from a remote-values map that billing no longer uses. It writes to a cache field under an outdated name. Its IO write hands the property writer to withContext as an argument instead of running it. The lookup should read these ids from the app's current remote configuration, update the cache field that other code uses, and actually persist the cached result.

Right now the lookup builds its lists of extra product ids from PremiumChecker.getList plus JSON arrays pulled from IKSdkBaseLayerCore.remoteValues by key, each wrapped in runCatching. When a status is found, it stores it in IapPackageCache.tempPurchase and serialises it with IapPackageCache.gson. It then calls withContext(Dispatchers.IO, UserPropertyWriter(...)), which passes the writer where a coroutine block belongs. So the write never runs as intended, and the call probably does not type-check. Nearby billing code is being moved onto BillingCore, the listeners package and renamed launch helpers. This file still points at the old pieces.

For the remote values I want AppConfigHolder.getRemoteConfig()?.getString(key), keeping the `?: ""` fallback, so that a missing config still yields an empty string. That input is already handled: the Gson parse and cast sit inside runCatching, so an empty, malformed or absent value adds nothing to the lists and does not throw. I keep the list handling exactly as it is. Only the source of the string changes.

For the cache, I rename the field to tempPackage and serialise that same field. This assumes IapPackageCache now exposes it under that name, which I still need to confirm. The write moves into a proper withContext(Dispatchers.IO) block that calls UserPropertyWriter("ik_temp_cache_purchase_history", json).write(). This matches how BillingCore.savePurchase persists through write(). A test should check three things. A found status ends up in tempPackage. The stored JSON under that key equals gson's serialisation of it. A missing remote config still leaves the lookup working on the PremiumChecker lists alone.